In the settings test that checks the KYC status after logging out and back in, the KYC submission is not confirmed before logout. The test hopes a fixed pause is long enough. If the update lands late or fails, the test breaks or passes by chance. The test should wait until the server has accepted the KYC.

Right now the test builds a KYCData, calls BTAccount.getInstance().updateKYC with a callback that does nothing, and then idles for 500. After that it calls logout(true, false), logs back in, and waits for kycStatusShown() to reach 5. Nothing ties the logout to the update finishing. The 500 is a guess. On a slow run the logout can race the update, and a rejected update is never noticed. The failure then shows up later as a status timeout, which points at the wrong place.

I'll keep the callback and record in a one-element boolean array whether the code it receives is "OK". Then I'll wait on that with until() inside assertTrue, so a failed or missing reply fails right at the update. I'm choosing the callback over a longer idle because it follows the real completion rather than a timing. The wallet helper in the asset tests is moving off a fixed idle in the same way. I'm assuming until gives up after some bound, so a lost callback fails rather than hangs; I should check that.